The PIN entry watcher and the repeat-password runnable switch on the fragment's stage and call setupStage with bare numbers 0, 1 and 2. Readers can't tell which stage each number means, and the code can silently drift from the stage values the fragment itself defines. The stage logic should read by meaning and stay tied to one definition.

Right now PinCodeTextWatcher matches mActiveStage against literal 0, 1 and 2. The 0 branch checks pinViewModel.isAuthAllowed and resets to stage 0 with an incorrect-password alert. The 1 branch schedules RepeatPasswordRunnable after 250 ms. The 2 branch compares firstPassword with the entered password, and on a mismatch drops back to stage 1. RepeatPasswordRunnable calls setupStage(2). PinFragment already has PASSWORD, NEW_PASSWORD and REPEAT_NEW_PASSWORD in its companion object. They are private, so these helper classes can't see them, and that is probably why the literals were copied in.

The simplest fix is to widen those constants from private to internal and reference them by name in both the watcher and the runnable. I prefer that to a second copy of the numbers or a new enum, because an enum would ripple into mActiveStage and setupStage elsewhere in the fragment. The values stay 0, 1 and 2, so behavior should not change. A test can drive each stage and check the same outcome as before: wrong PIN goes back to PASSWORD, the first entry moves to REPEAT_NEW_PASSWORD after the delay, and a mismatched repeat returns to NEW_PASSWORD.